In the second create-poster screen, recreating the activity (for example after rotation) leaves two size-option panels stacked in the ratio container. Unlocking a size before the backgrounds or texture pages exist crashes the screen. The screen should recreate cleanly with one size panel, and unlocking a size should work at any time.

Right now onCreate always creates a SizeOptionsFragment and adds it to R.id.image_container under the tag "fragment". When the activity is recreated, the FragmentManager already restores the previous instance from saved state, so a second copy ends up in the same panel. The fix is to add the fragment only when savedInstanceState is null. Looking the existing one up by tag instead would also work, but the saved-state check is simpler and matches what the first create screen is getting. Something still needs to check whether containerFragment is relied on after a recreate, because on that path it is a new, unattached instance.

onSizeUnlocked calls refreshGrid on backgroundsFragment and textureFragment. Those fields are probably set only when the pager builds the first two pages, so they can still be null when a size is unlocked. I'll guard each call with a null check. A page built later reads the premium state itself, so skipping the refresh loses nothing. A test should open the screen, unlock the first size after returning as premium, recreate, and check that exactly one fragment is tagged "fragment".